After the toolchain update, the list adapter no longer builds because its `when` blocks over the item-action and state enums do not cover every case. When a page loads, the item that replaces the loading footer is not refreshed, because the adapter notifies a position past the end of the list.

Two things are wrong in ItemAdapter. First, the newer compiler rejects `when` statements over enums that do not cover every value. The click handler over HomeContract.ItemAction handles only some actions. The state switch near the end has no CONTENT branch. Both need explicit empty branches for the cases they ignore, the same way ApproveAdapter gains a CONTENT branch.

Second, after leaving the loading state, the update path calls notifyItemChanged(itemCount). The existing comment admits that position is past the end of the new list, so the row that actually changes never gets rebound. That row is the old last position, oldCount - 1, where the loading footer sat and an item now appears. The insert/remove range logic that follows already uses oldCount correctly, so I leave it as it is.

One edge needs a check. oldCount - 1 is only a valid row if the footer really existed, meaning oldCount is at least 1 on this path. A test should load a page while in the endless state and assert that the old footer position is reported as changed and the extra rows as inserted.